The toolbar file no longer builds against the toolbar button model. It still constructs and reads buttons the old way: a numeric suffix, an enum of no-op actions, and method-style accessors for icon and tag. Theme and typography lookups use a call form that does not resolve, and the divider background refers to a colour that does not exist. Callers also must pass three test-tag strings even when they do not care about them. The toolbar should compile and render its default actions as visible but disabled buttons that ignore clicks, with stable test tags, and callers should be able to omit tags.

Today `toolbarActions` builds each entry as `ToolbarAction(id, 6, NoOpAction.X, false)`, passing a suffix, an enum action and an enabled flag by position. The model class, now named `ToolbarAction`, takes a drawable `iconResId`, an `enabled` flag that defaults to true, an optional test tag and a click handler. The positional calls no longer match it, and `ActionItems` reads `action.testTagSuffix` and `action.action`, which fit the old shape. The navigation button in `ActionItem` is typed as `ToolbarNavigation` and calls `testTagSuffix()`, reads a `testTagSuffix` property and calls `iconResId()`. It also calls `CreateIcon`, which nothing in this file defines, and `concat3` is used without an import.

The cause is drift between this file and the model. The fix is to follow the model rather than rebuild the old suffix-and-enum scheme. For the defaults, I use named arguments: `enabled = false, onClick = {}`. The enum of no-op actions only existed to hold "do nothing", and an empty lambda says that directly. Named arguments also guard against another silent reordering. The fixed suffix 6 disappears, so the doc comment drops the mention of it and keeps only the point that these buttons are drawn but ignore clicks. The navigation parameter moves to `ToolbarItem`, imported from `app.toolbar`. It probably exposes `testTag`, `kindTestTag`, `iconResId`, `onClick` and `enabled` as properties, and I need to confirm that before relying on it.

Test tags are where the edge cases sit. The model's test tag is optional, so both action and navigation tags go through `orEmpty()` before `concat3`. A missing tag then yields an empty leading segment rather than a null. For navigation, the last segment becomes the item kind's fixed `kindTestTag`, and the comment describing that join is rewritten to match. I make the three `testTagId` parameters of `Toolbar` default to an empty string, so call sites that do not test the toolbar can leave them out. Existing callers that pass them are unaffected.

On theming, `SemanticColorDefaults.style()` and `TypographyDefaults.style()` become `style.current`, which reads like a composition-local lookup; I should check that against the theme module. The branch that refers to `Color.i` becomes `Color.Transparent`. I keep the condition exactly as written: when `showDivider` is true the background is transparent, otherwise it is `onSurface`, and the content colour stays `tertiary`. Whether that pairing is the intended way round deserves a separate look, but it is outside this fix.

Since `CreateIcon` is missing, I define it here as a small composable that draws `Icon` with `painterResource(iconResId)` and no content description. That needs the `Icon` and `painterResource` imports, plus `concat3` from `app.format`. Other call sites that build `ToolbarAction` positionally or pass a `ToolbarNavigation` into `Toolbar` probably need the same treatment, and I should search for them.

A test should render `Toolbar` with `toolbarActions` and assert three action buttons exist and are disabled, and that clicking them changes nothing. It should check that the tag strings come out of `concat3` with an empty first segment when an item has no test tag. It should also confirm that a navigation item renders with a tag ending in its kind's fixed tag. Finally, it should cover calling `Toolbar` without any `testTagId` arguments.